Clearing the type-2 entries from the video ringtone detail list goes wrong: each matching item is removed from the list twice, which can crash or leave the list out of sync with what is displayed. All type-2 items should disappear cleanly and the remaining items should show correctly.

The loop walks videoFlowAdapter's getData() with an iterator. For every item whose getItemType() is 2 it calls iterator2.remove() and then videoFlowAdapter4.remove(it) on the same item. The adapter's remove probably looks the item up in that same backing list and removes it again. Since the item is already gone, the lookup probably misses and the adapter is never told correctly about the change. If the adapter does edit the list, the next iterator2.next() can throw a ConcurrentModificationException. I can't simply drop iterator2.remove() and keep adapter.remove(it), because that edits the list while the loop is still iterating over it.

So I let the iterator do the only removal and then just tell the adapter its data changed with notifyDataSetChanged(). This sits inside the loop, so it runs once for each removed item. That is redundant but harmless, and it leaves the null check on videoFlowAdapter exactly as it is. A test should use data with several type-2 items, including ones next to each other and one at the end. It should check that nothing throws, that every type-2 item is gone, and that the other items stay in their original order.